The purchase model class in the com.cynovio.android.iap package is named Purchase2. The name is unclear and reads like a temporary variant. Every public API that returns or accepts purchases exposes it. Give it a clear, prefixed name, IapPurchase, that callers across the SDK and the game-base layer can use.

Purchase2 is the type returned by IapService.getPurchase, getSubscription, getPurchases and getActivePurchases. It is also returned by GoogleStoreService's verify methods and passed to IapClient's purchase listener. Kotlin callers such as toPurchasableReceipt map it into a PurchasableReceipt. The "2" suffix says nothing about what the class is, and it sits next to Google's own Purchase type in BillingUtils and the task classes, which invites confusion. I'll rename the class itself, its private constructor and the builder's build() return type to IapPurchase. This is a pure rename with no behaviour change, and the constructor's precondition checks stay as they are.

A typealias or a deprecated subclass would keep old callers compiling. But the constructor is private and instances come only through the builder, so a clean rename is simpler. The public signatures change, though, so every import and declaration has to follow. That covers the listener, the service interfaces, BillingUtils.isPromo, the update and reprocess tasks, and this converter and its region comment. Local variables named purchase2 can keep their names for now. A compile of all modules is the real test. Beyond that, I'd check that receipt conversion still maps productId and productSequence the same way.